Screens throughout the app build spaced rows and columns by calling Compose's spacing arrangement through several inconsistent, hard-to-follow entry points. Callers holding a theme spacing value as a plain float should be able to get a spaced arrangement from one shared core helper, for rows, for columns, or with no alignment.

Today the core bridge file wraps things like `clickable` so call sites can pass plain values, but it has no wrapper for `Arrangement.spacedBy`. Each caller instead reaches it through its own route, variously named `Arrangements.spacedBy`, `LayoutArrangement.spaced`, `RowSpacing.spaced`, `FunctionHub.spacedBy` and so on, and feeds it theme spacing values. Routing them all through one bridge function keeps the Dp conversion in a single place and follows the pattern the file already uses. I'll take a `Float` and apply `.dp` inside.

Compose has three overloads that matter here. The plain one returns `HorizontalOrVertical`, a horizontal alignment gives `Horizontal` for rows, and a vertical alignment gives `Vertical` for columns. I'll mirror all three, since at least one caller passes a vertical alignment along with the spacing for a column policy. Overload resolution on the alignment type keeps the calls unambiguous. The call sites in the other files need switching over, and a test should check that each overload returns an arrangement whose spacing equals the given float in dp and that keeps the alignment it was given.